Three problems on the community screen. On the second tab, a logged-out user's publish button keeps whatever visibility it last had, so it can be hidden with no way to reach login; it should always show when logged out. After the screen opens, the fragment's remembered tab can disagree with the tab actually shown. Destroying the screen also empties a navigation list that other code may still use.

The pager always opens on DEFAULT_TAB, and the page listener is attached after that jump, so the initial selection never updates the `index` field. If `index` holds a saved or earlier value, later code that branches on it works on the wrong tab. I'll set `index` from `viewPager.getCurrentItem()` right after the jump. That keeps the listener attached late, so the initial selection still runs neither the statistics nor the button logic. On the second tab, the logged-in path decides visibility from the location permission, but the logged-out path does nothing and depends on whatever updatePublishButton did before. I'll add an else that makes `publishButton` visible, because for a logged-out user the button leads to login. I'll update the comment to match.

In onDestroy, `navList.clear()` empties the list object itself. That list is probably shared with whoever supplied it, so clearing it would wipe data another component still reads. Dropping our reference by setting `navList` to null avoids that. Any remaining uses of `navList` after destroy still need a look for null handling. Tests should check three things: `index` matches the current item after setup, the button is visible on tab 1 when logged out, and the supplier's list is still intact after the fragment is destroyed.